In ContinuationDispatcher, the block that builds a WrapContentRecyclerView uses raw numbers: -1 and -2 for the layout size, 1 for the orientation, and 2 for the overscroll mode. A reader has to know the framework's values to see what the list does. The configuration should read clearly, with no change in behaviour.

Right now the recycler view gets its LayoutParams from the literals -1 and -2. Its LinearLayoutManager gets orientation 1, and setOverScrollMode gets 2. The nearby comments already say what these mean: width matches the parent, height wraps content, overscroll is disabled. So the intent is known. Only the expression of it is opaque. I'll switch to the named framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RecyclerView.VERTICAL, and View.OVER_SCROLL_NEVER. These compile to the same values, so behaviour stays identical.

For the orientation I'll use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL. Either works, and it needs an import of RecyclerView. View is probably already imported, but I should check. The setItemAnimator(null) and setNestedScrollingEnabled(false) calls stay as they are. Because nothing functional changes, a test only needs to confirm the list still lays out vertically, matches the parent's width, wraps its height, and shows no overscroll glow.